In MatchLayout.showUser, the fade-in/fade-out of a matched user's avatar item goes through a second local, `shown`, declared as a plain View and holding the same object as `item`. That extra alias, and the View import it needs, make the code harder to read. This is a cleanup only: the behaviour must not change. Each user should still fade in, stay visible, fade out, and then be removed from the layout.

Right now showUser builds a vertical LinearLayout `item` holding a CircleImageView avatar and adds it at a fractional position from `slot`. It then copies `item` into `final View shown`, because the anonymous Runnables need a final variable to capture. It uses `shown` to set alpha to 0, fade in over 600 ms, then fade out with a 1800 ms start delay and a 600 ms duration, and finally calls removeView(shown). The alias exists only to satisfy capture rules. Declaring `item` itself final does the same job, and then the android.view.View import has no use.

I'll make `item` final, call setAlpha and animate on it directly, and pass `item` to removeView. I'll also drop the View import. The timings and the chained withEndAction structure stay exactly as they are. This matches the related rename of the showUserInfo parameter from `result` to `user`, which is also purely cosmetic. Nothing here should change at runtime, so the tests only need to check that an added item goes from alpha 0 to 1, fades back out, and is no longer a child of the layout afterwards.